Two problems show up around recording. When the camera tutorial is shown or closed, analytics records a "Register" event with no details, so guide usage is invisible and sign-up numbers are inflated. Separately, a recorded clip the phone cannot decode (for example a truncated file) breaks video creation instead of producing a usable video. The tutorial should be reported as a Guides event carrying whether it was shown or exited. An undecodable clip should still become a video, simply with no thumbnail and a zero duration.

The tutorial tracking method in GoogleTagManagerUtil builds a bundle holding "guidesStatus" set to "Show" or "Exit", then ignores it and calls logEvent("Register", null). The fix there is to log "Guides" with that bundle. In StorageUtils.storeImage, ThumbnailUtils.createVideoThumbnail can return null for a file it cannot decode, and the code then calls compress on it. That probably throws out of the Video constructor. The fix is to return null early when there is no bitmap, and also to return null when the file cannot be written. I'm also moving to try-with-resources and JPEG output, since the path ends in the image extension.

In RecordVideoTest I want two tests. For analytics, the test opens the recorder with the tutorial showing and closes it with closeCameraIntroImageBtnFCI. It looks only at events logged after a snapshot of the count, so earlier activity doesn't leak in. No event in that window may be named "Register". The Guides statuses collected in order must start with "Show" and end with "Exit". I check first and last rather than an exact list, because the screen might log a Guides event more than once, and the test shouldn't be coupled to that.

For the broken clip, I write three bytes to an .mp4 in the app's files dir and build a Video from it directly, bypassing the camera. The thumbnail path must be null, not a path to a file that doesn't exist. The duration should come out as "0"; I still need to confirm the duration code falls back to that rather than throwing on an unreadable file. I need assertNull, java.nio Files for the write, and the FirebaseAnalytics test double's getLoggedEvents.